The audio-source handling in the dispatch runnable is hard to follow and easy to get wrong. The stop path compares an ordinal taken through a helper, while the start-sending path compares the raw state value, and both use bare numbers. Stop and start-sending should read in terms of the audio source's own named lifecycle states. Behaviour must stay exactly the same.

Today kind 19 passes `input.state` through `EnumInts.ordinal` and treats ordinal 1 as "stop sending" and ordinal 2 as "released, just log". It then calls `setState(1)` with a raw value. Kind 21 skips the helper and checks `input.state == 2` directly. So the same field is read two ways in neighbouring branches, and "1" and "2" mean different things depending on which branch you are in. The comments only repeat the numbers. My reading is that raw 2 is "started", ordinal 1 is also "started", ordinal 2 is "released", and the raw 1 written on stop is "configured". That mapping is exactly the kind of thing that should be spelled out once.

I'll give `AudioInput` named state constants (`STARTED`, `RELEASED`, `CONFIGURED`) and compare `input.state` against them in both branches. That also lets me drop the `EnumInts` import here. Keeping the ordinal helper and naming only the ordinals would leave the raw-versus-ordinal split in place. I still need to check that each constant's value matches what the old comparisons meant, and that nothing else in this file uses `EnumInts`. Tests should pin the behaviour: stop on a started source moves it to configured and stops sending. Stop on a released source only logs. Any other state is untouched. A send request always sets `sendRequested` but starts sending only when started.